The profile list mapper still imports `Profile` from the old `com.telvafen.sipphone` package. It also calls RxJava `Observable` statics by the unclear names `m` and `f`. It should use the `Profile` type in `app.core2` and readable RxJava 3 operators, matching how the rest of the dispatch code is being brought into line.

For a list input, `ProfileMappers` turns each `Profile` into a stream that emits the profile first and then its `state` updates. It then merges those per-profile streams into one list via `ARRAY_MAPPER`. An empty input yields `Observable.just(emptyList<Profile>())`. The calls `Observable.m` and `Observable.f` are unclear and probably don't resolve against RxJava 3's public API. Their usage shows the intent: sequential prefixing, then latest-of-all combining. So they map to `concat` and `combineLatest`, the same renames being made in `ParkingMapper` and `SwitchDelegate`.

The empty-list guard has to stay, because `combineLatest` over an empty iterable completes without emitting anything. Prefixing each stream with `just(profile)` ensures every source has emitted before `combineLatest` produces its first list. `profile.state` must be an `Observable` compatible with `app.core2.Profile`. Other uses of the old `Profile` import probably need a look too.

A test should pin down three things. Two profiles give an initial list right away. A `state` change yields an updated list. An empty input emits exactly one empty list.